The controller that moves the map calls the map wrapper through outdated method names: one for "is a position known" and one for the call that resets the map around the view's centre. It needs to use the names the wrapper actually exposes, matching the other callers, so it compiles and keeps its behaviour.

Right now the controller only moves the map when GPS is on or the wrapper reports a known position; otherwise the user gets a retry prompt. When it moves, it posts a native task that, when run, reads `rect` and calls the wrapper with 0.0F and the integer half width and half height, then calls `refresh()`. The calls go through `isPositionKnown()` and `setZoomCenter(...)`, which don't match the wrapper's current API. Other callers are moving to `isFixed()` for the position check, so I use that here too. For the centre call, the matching wrapper method is `setAngle(...)`. With a first argument of 0.0F, the name "angle" probably fits better: it sets an angle of zero around the view centre.

I keep the arguments and the condition exactly as they are. That means `rect` is still read when the task runs, not when it is posted, and the halves stay integer, so a width of 301 still gives 150. A test should pin down three things. With GPS off and no fix, the prompt appears and no task is posted. With a fix, the task runs. The wrapper receives 0.0F with the integer centre, followed by `refresh()`.